The receipt and listing fragments use vague field and method names. The "no records" label is held in a field called textView. The unprocessed-receipts fragment fetches its data through a method named callTktPayAmt, which suggests ticket payment amounts. These names make the code hard to read and easy to confuse across fragments. Rename them so each name says what it holds or does, and keep behaviour exactly the same.

In UNProcessedReceiptFragment, the TextView bound to R.id.no_record is stored as textView. It starts INVISIBLE in onCreateView and becomes VISIBLE when the response brings back no receipts. In that same case the chitid label is made visible and filled from UserInfo.getChitid(). The fetch is posted through a Handler to a method called callTktPayAmt. That name is probably copied from elsewhere, because nothing here deals with ticket payment amounts. So the problem is only naming. I'll rename the field to noRecord, after the view id it binds, and the method to callUnprocessedReceipts. Both are private, so nothing outside the class can break, and the only callers are the Runnable and the visibility calls in the same file.

The same textView pattern appears in ProcessedReceiptFragment, PaymentHistFragment, PendingDuePaymentFragment and ViewTicketFragment. I'll use noRecord there too for consistency. ProcessedReceiptFragment's method becomes callProcessedReceipts, and PendingDuePaymentFragment's textView1 becomes chitListError after R.id.chitlisterror. A text search should confirm no stale references remain. Since behaviour doesn't change, a test would only need to pin down that the no-record label starts hidden and appears, together with the chit id, on an empty or null receipt list.